The leaderboard presenter factory, like several other presenter factories, refers to its factory interface and to the disposable container type by short, unclear names (b_2 and i.e.a0.a). These names say nothing about what the types are. That makes the class hard to read and hard to check against the DI setup, and the same names recur across other factories. The factory should refer to these types by their real, descriptive names, so its contract reads plainly. Its behaviour must not change.

PresenterFactory is generic over V extends LeaderboardView. Its class comment says each get() builds a new presenter. It holds three providers: dataManager (ApiDelegate), repository (SchedulerProvider) and preferences. The interface it implements is named only b_2, and the third provider's type is only i.e.a0.a. Neither name shows what it is. From how the type is used as the presenter's disposable dependency, and from the matching field in QuestionPresenterFactory named compositeDisposable, it is RxJava's CompositeDisposable. The implemented interface is Dagger's Factory.

My plan is to import dagger.internal.Factory in place of g.a.b_2. I also replace i.e.a0.a with io.reactivex.disposables.CompositeDisposable in the field, the constructor, create() and newInstance(). I'll write it fully qualified to match the sibling factories; QuestionPresenterFactory imports it instead. I'm keeping the existing field names (dataManager, repository, preferences) even though "preferences" fits poorly. Renaming public fields is a wider change, and the other factories also leave their odd names (prefsProvider, analyticsProvider) alone. I'm not touching the generic bound or the get() logic. The type at each parameter position stays the same, so the order LeaderboardPresenter2's constructor expects is preserved.

Other things that need to line up: LeaderboardPresenter2's constructor, and whatever module provides the disposable, must already use the same CompositeDisposable type. Otherwise newInstance won't compile, so that still needs a look. The sibling factories (EnquiryDetails, WelleNia/Report, EditProfile, Question and probably others) get the same treatment so they stay consistent. The main check is compilation. A small test should pin down that get() still returns a distinct LeaderboardPresenter2 on every call, built from the three provider values.